After one-key login succeeds, the app shows a "登录成功" toast and closes the auth page, but the user returned by the server is never stored, and the screen that started the login has no way to know it finished. The login page that logout leads to needs to run its own post-login step, such as moving on to the main screen, once a one-key login completes. That step must happen only after the user is stored, and on the main thread. Without this, a one-key login leaves the app still behaving as logged out.

Today `startLogin(context)` configures the auth page and calls `getLoginToken(context, 5000)`. On the "600000" token code that leads to `getResultWithToken(token)`, which launches on the object's own scope. Its context holds only a `Job`, so the body runs on Dispatchers.Default. It takes the first value from `accountRepository.loginWithAli(token)`, toasts, and calls `quitLoginPage()`. The user is dropped right there. Nothing writes it into `UserManager`, and the caller gets no signal. That is why the new login activity, which calls `AliLogin.startLogin(this) { loginSuccess() }`, cannot work against the current signature.

I'll pass an `onLoggedIn: () -> Unit` down through `startLogin`, `getLoginToken` and `getResultWithToken`. An alternative would be to keep a listener field on the `AliLogin` singleton. Storing an activity-capturing lambda in a long-lived object risks the same leak the code already guards against with `setAuthListener(null)`. Threading the callback through the parameters keeps it tied to one login attempt. Inside the coroutine I'll call `UserManager.getInstance().saveUserInfo(user)` before the toast, so the user is stored before anything reacts. After `quitLoginPage()` I'll run the callback inside `withContext(Dispatchers.Main)`, because the caller will touch UI and the body otherwise runs on Default. The KDoc on `startLogin` should say the callback runs on the main thread.

Edge cases: if the flow completes empty or throws, the coroutine ends before any of this runs. Then nothing is saved and the callback is not invoked, which is right for a failed login. When the SDK is unavailable, `startLogin` never calls the callback, and the activity's SMS form is the fallback. Token failures likewise never reach `getResultWithToken`.

Every existing caller of `startLogin` and the `internal` `getResultWithToken` has to pass a callback now, so I still need to search for any other call sites. A test should pin down three things: the user is saved before `onLoggedIn` fires, `onLoggedIn` runs on the main dispatcher, and it is not called when the repository flow yields nothing or throws.